The appeal-records test ends once the appeal detail screen opens and lists its first row. Nothing covers the supplement flow reached from that detail: a user taps 补充材料, picks a photo, writes a note and submits. We want the test to go on through that flow. It should check three things: the picked photo shows in its slot before anything is sent, submitting gives the 提交成功 toast and closes the screen, and the appeal stored on the backend then holds both the typed text and an uploaded image. Without this, regressions in supplementing an appeal go unnoticed.

Today j16_appealIsListed opens the appeal records, follows the tap into act.AppealDetailActivity, waits for 申诉处理详情 and checks that row 0 of rv_detail exists. The only thing it checks about photos is the photo shown in the list row. The supplement screen the detail links to is never opened, so its image slot, text field and submit path go unchecked. I'll extend the test and its javadoc rather than write a new test, because reaching the supplement needs an appeal already on file and a detail screen already open, and this test sets up both.

To reach the supplement, I find the visible TextView whose text is 补充材料 and tap it, then follow act.AppealSupplementActivity. A double tap on iv_1 should launch the picture selector. I don't drive the selector UI. Instead I build a LocalMedia pointing at the photo file the test already has and pass it to PictureSelectionConfig.listener.onResult, the way the library would return a real pick. This assumes the tap actually registers that listener, so the double tap must come first. If the listener is null, the test fails, which is the correct outcome. Then I wait until the slot's drawable is a BitmapDrawable, which proves the pick is shown before anything is sent.

Next I type a note into et_content and double-tap tv_submit. I wait until the latest toast is 提交成功 and the activity is finishing, with a timeout of 10000 ms. Finally I read the details column of the first appeals row on the backend and assert that it contains the typed note and ".png". That confirms the picked image was uploaded with the text and not silently left out.